Uncaught coroutine errors in view models go to an in-house crash reporter wrapper instead of Firebase Crashlytics. The app should send these exceptions straight to Crashlytics, like the other error paths in the app, so crash data sits in one place.

Today BaseViewModel's CoroutineExceptionHandler prints the stack trace and passes the exception to CrashReporter.getInstance().report. Then it calls tryEmit on errorChannel so the UI can show a prompt. The crash-reporting call goes through our own CrashReporter wrapper. The review listener and setupBaseViewModel use their own calls for the same job. I want every one of these sites to call FirebaseCrashlytics.getInstance().recordException directly. Then there is one reporting path, with no wrapper layer to keep in sync. Sites that only log analytics events move to logEvent at the same time.

In this file I swap the import and the single call. The order stays the same: stack trace first, then record, then tryEmit. The comments about drop-on-no-collector and keeping only the newest pending error stay true, because the flow setup does not change. One thing to note: setupBaseViewModel also records each error it collects. An error that reaches both paths will probably be recorded twice. That is worth a look. A test should check that a failing coroutine calls recordException once here and still emits on errorChannel.